Tapping the "screen on while playing" option in the Quran screen-light settings should reset the quaternary reminder option to zero. The click handler currently reaches into Kotlin-generated internals of the fragment that do not line up with the fragment's real view model, so it breaks.

Right now `QuranSettingsClickListener3.onClick` reads `QuranSettingsScreenLightFragment.$$delegatedProperties` and discards the result. It then calls `remindersViewModel$delegate.getValue()` on the fragment and casts the value to `RemindersViewModel` before calling `setQuaternaryOption(0)`. That no longer matches the fragment. The fragment declares `viewModel: ReminderSettingsViewModel by activityViewModels()`, and the declaration is private. So the delegate field name, the type and the visibility are all wrong from Java. The extra `$$delegatedProperties` read also drags in a `KProperty` import the handler does not need.

I'll make `viewModel` non-private on the fragment. The handler can then call `getViewModel().setQuaternaryOption(0)` through the ordinary Kotlin getter. I prefer that to copying the synthetic `$delegate` access pattern or reaching the field reflectively, because it depends only on the fragment's declared property. The same fragment work swaps listeners 4 and 5 for `ScreenLightOptionClickListener`. Listener 2 also drops its `delegatedProperties` read, so the handlers stay consistent. `activityViewModels` resolves lazily against the host activity. That is fine here because a click can only arrive while the view is attached. A test should tap `cvScreenPlaying` and check that the activity-shared `ReminderSettingsViewModel` holds quaternary option 0 afterwards.